The restart lambdas call ComposerOps.updateFlags, but that helper is now exposed as ComposerOps.A. The dispatch lambdas that re-invoke linkCard, section, detailCard, actionCard, imageCard, layout and animate therefore no longer line up with the runtime helper. Recomposition should keep working and pass the same flag values as before.

DispatchContentLambda has two branches. The first re-invokes InfoCards.linkCard and the default re-invokes Sections.section. Each passes its stored flags with the lowest bit set, through ComposerOps.updateFlags. The sibling lambdas (ScaffoldContentLambda, DispatchActionLambda, DispatchSwitchLambda) make the same call, with either stored flags or constants such as 1 and 3073. Because the helper is now reached as ComposerOps.A, every one of these call sites needs the same rename. A compatibility alias named updateFlags might be an option, but I don't want to assume it exists or add one. So I'm renaming at each site and leaving the arguments exactly as they are.

The arguments must not change. That means flags | 1 and sectionFlags | 1 here, changedFlags | 1 in the scaffold lambda, and the literal 1 and 3073 elsewhere. InfoCards.linkCard stores the changed value into DispatchContentLambda.flags when it sets up a restart, so the round trip has to keep the same bits. I still need to check that nothing else in the project calls ComposerOps.updateFlags. A test should trigger recomposition of a link card and a section and confirm that the restart path runs with the expected flag value.